The reservation check callback is written against short, unclear names for the HTTP call and response types and their accessors: `a`, `d`, `g0`, `b()` and `b`. These make the code hard to read and maintain. It should use the standard Retrofit `Call`/`Response` types and their `onResponse`, `isSuccessful()` and `body()` names, matching the other API callbacks. Toast and loading behaviour must not change.

Right now `ReservationResponseCallback` overrides a method `a(d<AdApiModel>, g0<AdApiModel>)`. It checks `response.b()` for success and reads the body through a field `response.b`. If the body is non-null and `getState()` is non-null, it hides `loadingView` and toasts the server's `getMessage()`. Other cases toast error_request. The names `d`, `g0` and `b` are unclear, and the success check and the body field share the same letter, which makes the logic easy to misread. I will import `retrofit2.Call` and `retrofit2.Response` and rename the override to `onResponse`. I will use `isSuccessful()` and `body()`, and update the Javadoc wording to match.

This only compiles if `ApiCallback` exposes `onResponse` with the Retrofit types. Sibling callbacks such as `AdApiResponseCallback`, `AdsPaymentCallback`, `ManageAdPaymentCallback` and `EditAdResponseCallback` are moving the same way, so I will do the same here rather than keep local aliases. I should still check that any failure override in this class uses the matching Retrofit signature. `body()` is called several times, and for a Retrofit response it probably returns the same object each time. A test should pin down that a successful response with a non-null state toasts the server message and hides the loading view. It should also confirm that a null state, a null body, or an unsuccessful response still leads to error_request.